The reward repository's database queries are written against single-letter query methods (n, b, N, O, P, U, y, i). Nobody can tell from reading them which filters, joins, sorts or fetches they perform. The rest of the codebase is moving to the descriptive query API: equalTo, and, notEqualTo, sort and findAll. The awarded-reward model has also moved to a new package. This class should use the descriptive query calls and refer to the awarded-reward model at its new location, so that it compiles and reads like the other data stores.

Right now three methods in this subclass of RewardRepository build queries through short, unclear calls. findRecordsByRewardKey calls n on "issueFailed", then b, then N on "rewardKey", then O on the reward id and on the given property field, and finishes with y. findUsedAwardedRewards calls U on "awardedOnDate" with Sort.DESCENDING, then N on "rewardStatus", then y. findRewardOpportunities calls O on the reward id, then P on "rewardTypeCode", then y, and sorts the result with i. From the arguments I can infer what each call does. U and i take a field and a Sort direction, so they sort. y is the terminal call, so it fetches everything.

The need comes from the surrounding work. Other data stores, such as the OFE one, are switching their U/y pairs to sort/findAll. The new card repository is written with equalTo and findAll from the start. If this file keeps the old calls, it is the odd one out, and it probably stops matching the query type it is handed. The model move shows up here as well. findRewardOpportunities spells out the full class name com.taldeza.va.activerewards.rewards.awarded.model.AwardedReward in its return type, its list and its constructor call, and that package changes to ...rewards.awarded.AwardedReward.

I am replacing each call in place and not restructuring the lambdas. The repository.findAll(Class, query, mapper) shape stays. So do the mapping loops and the sort direction. Only the query vocabulary and the model path change. I could rewrite these queries as chained expressions, the way the card repository's getRewards is written. That would mix a style change in with a rename and make it harder to check call for call. So I keep the statement-per-line form. I am also keeping the fully qualified model name and not adding an import, because this file probably already imports the storage-side AwardedReward used in findUsedAwardedRewards, and the two names would clash.

The delicate part is choosing the operator for each call. n maps to equalTo, b to and, U and i to sort, and y to findAll. I am treating N, O and P all as notEqualTo. That conflicts with the doc comment on findRewardOpportunities, which says it is limited to summaries whose rewardTypeCode is "RewardOpportunity". A method named findUsedAwardedRewards also doing notEqualTo on the USED key reads oddly. Before I settle on it, I need to check the intended filter for those fields against the comments and against whoever calls these methods.

Beyond this file, every other reference to the old awarded.model package has to point at the new one, and the query interface has to actually expose these method names. A test should seed a few RewardRecord, AwardedReward and RewardSummary rows and assert on the outcome. It should check which rows each method returns, with findUsedAwardedRewards and findRewardOpportunities in awardedOnDate descending order. That pins down the behaviour rather than the method names.